If a download thread hits an unexpected runtime exception, the download is left without a proper end state. Nothing records the error and no failure is logged. The download should instead end in an unknown-error status, keep the exception text, and be logged, so it stops looking stuck.

The run method of DownloadThread already catches specific failures. For example, the too-many-retries case sets HTTP_DATA_ERROR and logs threadTooManyRetries. After the try block it calls saveActiveToProvider and, when that updates something, logs notifyComplete. Any RuntimeException that is not one of the handled cases escapes before that save. It probably kills the worker thread, and the provider row keeps whatever status it last had.

I'll add a catch for RuntimeException after the existing handlers. It warns through DebugLogger with the download id, sets DownloadContract.Status.UNKNOWN_ERROR, stores e.toString() as the error message, and logs a threadUnknownError event. Because it sits inside the same try, the normal save-and-notify path then runs. I'm catching RuntimeException instead of Throwable so that Errors such as OOM still propagate. A test should force a runtime failure mid-download and check the saved status, the saved message, and the logged event.